The goods-details dialog that lists the collect groups containing a product no longer builds against the current networking and base kit libraries. It still refers to the old result and error callback classes, the old toast helper, an old navigation entry for opening a collect group, and an unclear way of getting the application context. I want the dialog to compile and work exactly as before: load the group list, show messages on failure, and open a group's detail page when tapped. Until it is fixed, the details module cannot be built at all.

Right now the dialog subscribes to DdqLiveListContract.INSTANCE.getCollectionGroupList(params) with a ResultCallback for success and an ErrorCallback for failures. On success it dismisses LoadingHelper and fills the list, or calls ToastUtils.showToast with the message when the result isn't good. A token or general error only hides the loading indicator, and an API error hides it and toasts errorMsg. Tapping a group puts goodsId into the bundle under "gid" together with the group parcelable, then calls NavigationUtils.openCollectGroup using BaseApplication.c.b() as the context, and posts a 100000 statistics event. The names of the callback classes, the toast method and the navigation method all differ from what the kits expose now, and it is unclear what BaseApplication.c.b() refers to.

I'll keep this a pure rename and not restructure anything. The success callback becomes ResponseConsumer and the error callback becomes ConverterCallback. The existing overrides, onSuccess and onApiError plus the token and general error handlers, should keep the same signatures, but I need to check that against the new base classes. Toasts go through ToastUtils.show. Navigation goes through NavigationUtils.toCollectGroupDetail with BaseApplication.Companion.getContext(). Sibling classes, such as the rank activity now calling openGoodsDetail, are being moved to the same current names.

I won't change behaviour while doing this. The "gid" key still carries the dialog's goodsId rather than the group id. Token and general errors still show no message. To confirm the rename really keeps behaviour, a test should check four things. A non-success result toasts bean.getMsg() and dismisses loading. An API error dismisses loading and toasts the error text. Token and general errors only dismiss loading. Clicking a group starts the collect-group detail with the bundle holding goodsId under "gid" and the group under BundleKeys.GROUP, and posts the 100000 event.